Our Robolectric tests each carry their own helper for walking a view tree: one collects views of a given class, one finds a text, one returns a single match. Some test classes call helpers that live in unrelated test classes, such as the people seeding helper or the top page lists test. The copies are near duplicates, and a change to one does not reach the others. I want one shared way to gather views by class and to find a view by its text, used by every test, so that all lookups behave the same and stay easy to maintain.

In this people activity test, every lookup of child views goes through PeopleSeeds.all. That covers the number, mail and group rows, and the private text helper that types into the first EditText at or below a view. Elsewhere, TopPageListsTest keeps its own find and collect pair, and TopPageCallLogTest borrows it. editGroupManagerTest has a recursive find by text that returns null when nothing matches. TopPageGroupsTest has a single-result find. These are the same tree walk written several times. Device is already the shared helper that these tests use for texts, settle and startPhoneBook, so the class-based walk belongs there as Device.all, with a text lookup beside it as Device.find. In this file I only have to switch the five PeopleSeeds.all calls over. PeopleSeeds.tap stays where it is, because it does a different job.

The order of the results matters. The tests index into them: numbers.get(0) and get(1) must still be the first and second phone fields, and text() takes get(0). The walk in TopPageListsTest checks the root first and then goes depth-first through the children in order. Device.all has to keep exactly that order, including the root, because text() relies on "at or below". Device.find has to keep the old editGroupManagerTest behaviour of returning the first match in that order, or null. The TopPageGroupsTest check changes from assertNotNull to "the list is not empty", and its single-result calls become get(0).

Once the copies are gone, the unused imports go too: TextView in editGroupManagerTest and assertNotNull in TopPageGroupsTest. PeopleSeeds.all probably has no callers left after this, so it needs a look and can likely be dropped. The existing tests are the check here. They should pass unchanged, and that shows the shared walk finds the same views in the same order.